The online check in YourRecord looks up network info with the bare numbers 0 and 1, and a comment is the only thing saying these are mobile and wifi. That is easy to misread. It should name the network types directly so the intent is clear. The behaviour must not change.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It treats the device as online if mobile info is non-null and connected, or if wifi is connected. A comment explains what the magic numbers mean. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. Using those makes the comment redundant, so I drop it. This fits the wider cleanup where other places are moving from raw literals to named constants, such as Context.LAYOUT_INFLATER_SERVICE, the Animation.ABSOLUTE types and the game-state constants.

The logic stays exactly the same. The mobile lookup keeps its null guard, and the wifi lookup still has none, so a null there would still throw. I leave that as it is here rather than change behaviour in a readability pass. A test should confirm isOnline comes out the same for mobile-only, wifi-only and no-connection cases.